The generated factory for EditAudioListPlatformPortImpl, like many sibling factories, implements a Provider interface from an unclear package (di) instead of Dagger's own factory contract. Bring it onto Dagger's Factory interface and Provider type so the factories are consistent and work with Dagger's runtime.

Right now EditAudioListPlatformPortImpl_Factory implements di.Provider<EditAudioListPlatformPortImpl>. Its dependency fields (sessionProvider, filePreviewParseProvider and the others for playback sync, the music operations network source and the user profile store) are typed with that same di.Provider. The package name is unclear, and other factories in the project import from di, inject or hq for the same role. That leaves them inconsistent with what Dagger's generated graph expects. The fix is to implement dagger.internal.Factory and to type the dependency fields with dagger.internal.Provider. The fields have to move too, not only the implemented interface, or the wiring code would pass mismatched provider types.

Keeping the generic parameter on Factory keeps get() typed. The sibling factories get the same swap of their Provider import for dagger.internal.Factory. I still need to check that the constructor, the static create() and any callers accept dagger.internal.Provider. A test should confirm that get() builds an instance from the five providers and that the class type-checks as a Factory.